The CA fragment that shows unchanged user info carries two misleading names. The constant passed to the picker when the user taps a row's close icon is named as if it deletes one particular image. It is really the generic "delete this attached file" code: onIndexChanged handles it by deleting the document for the remembered row, whatever its type. Separately, the list of upload Uris in the submit path has a cryptic name. Both names should say what they hold, so readers of the delete and upload flows aren't misled. Behaviour must not change.

The close-icon listener on each attachment row stores the row index in positionIndex and calls showPicker with DELETE_IMAGE_A, whose value is 19. onIndexChanged switches on that same value. It looks up the path through getPath on the record name of listAttachFiles at positionIndex, falling back to an empty string when the index is -1, and carries on with the deletion. Nothing in that flow is image-specific or tied to a document type "A". It applies to any attached file in the list. The name suggests a narrower meaning than the code has, and the comment above the switch repeats it. I will rename the constant to CODE_DELETE_FILE, keep the value 19, and update the comment, the case label and the showPicker call together. They are the uses I can find in this file. Because the constant is private, nothing outside the class can depend on the name, and keeping the value means the picker and the switch still agree.

In the submit path, getUploadUris() goes into a local called uries, which is a misspelling. Its elements are checked against the "fakeUri" sentinel and passed to AppUtils.encodeUriBase64. I will rename it to uploadUris so it matches the getter. The loop still walks actionRecordArrayList with index i and reads the Uri at the same i. That assumes the two independently filtered lists line up by position, as the existing comment says. I am not touching that pairing or its possible index mismatch here, because this is a rename only.

Other fragments get the same kind of cleanup (cryptic locals like cde, nns and rlf), so this fits a wider naming pass rather than a behaviour fix. No test should change outcome. A quick check that tapping a row's close icon still reaches the deletion branch, and that uploads still encode the same Uris, is enough, along with confirming the class compiles with no leftover references to the old names.